The item card class implements the column-content function type by hand, and its `invoke` calls `Column` and `Text` directly even though it is not a composable context. The card's UI should build and render as before, and callers should keep passing the class instance as `ColumnScope` content.

`TortaRoItemCard` implements `Function3<ColumnScope, Composer, Int, Any?>`, which is unusual. Its `invoke` builds the whole card inline: an index header like "[${itemIndex + 1}/count]", the remaining rows, and then `return Unit`. `invoke` is a plain override, not a `@Composable` function, so the composable calls inside it are out of context. I can't mark the override `@Composable` because it would no longer match the interface signature. Turning the class into a top-level composable function would mean changing every caller, and I'd need to check those first.

Instead I'll move the body unchanged into a private `@Composable ColumnScope.() -> Unit` property. `invoke` will cast that lambda to the same `Function3` shape and forward `p1`, `p2` and `p3` untouched. The unchecked cast depends on a composable lambda of that type lowering to a three-argument function that takes the scope, the `Composer` and the changed-flags `Int`. I'll suppress the warning and keep the dependency in mind. A test should render the card inside a `Column` and assert the header text and the rows still appear.